A packing shed created through CreatePackingShed starts out with no monitors list and no default dashboard config. When the web client then asks for that shed's monitors, MonitorsListDataFetch fails instead of answering. A dashboard config fetch can also hand back null. A new shed should list no monitors and should get an empty default dashboard config, so the web client works from the moment the shed exists.

At the moment PackingShed declares `monitors` and `defaultConfig` with no initial value. A shed built the way CreatePackingShed builds one, with only an id, a name and the system flag set, therefore has both fields null. MonitorsListListener calls `monitorsList.getMonitors()` before it maps to DTOs. A comment there admits that a missing list throws, and that the catch turns this into a failed Uni. DashboardConfigListener likewise publishes a null config when no URL, dashboard or default config matches. I could add null checks to each listener. It is simpler and more consistent to make the model carry a valid state instead, so I initialise `monitors = new MonitorsList()` and `defaultConfig = new DashboardConfig()` on the field. With that, the listener comments that describe the null paths go stale and need rewording.

The tests should use a shed built exactly as CreatePackingShed builds one. In the monitors test I replace the farm's first shed with such a bare shed. I then check that MonitorsListDataFetch returns "success" and that the DataToWebClient message for that farm carries an empty list under "data". PackingShedsTest probably covers the dashboard side for a second bare shed. One open question is whether a shed deserialised from storage with explicit nulls still gets these defaults; that depends on the mapper and needs a look.